The end-padding lambda in the navbar builds its modifier through an unclear helper call with positional floats and a bitmask. The reader has to decode which side gets 30. It should read as ordinary Compose padding on the end side, with unchanged layout, to match the cleanup done elsewhere.

ConditionalEndPaddingLambda currently calls a_2.u with the incoming modifier, the values 0f, 0f, 30f, 0f and the mask 11. Per the existing comment, the mask keeps every side but the third at its default, so the zeros passed for the other sides are ignored. The only value that takes effect is 30 on the third side. In the start, top, end, bottom order of Compose padding, that side is end, which fits the object's name. I plan to write it as modifier.padding(end = 30f.dp) and import padding and dp. The composer and the int argument are unused before and after.

This is the same rewrite the sibling padding and aspectRatio call sites get, so the codebase ends up with one idiom. The other sides fall back to the padding default, probably 0.dp, which is what the mask chose. A test should check that a measured child gets a 30dp inset on the end side only and no change on the other sides. In RTL that inset lands on the left.